The push message class for a device type (token plus device type) refers to the protobuf runtime through short, unclear names such as aQ, bt, ct, l and n, and calls methods like a(), l() and n(). These do not match the published protobuf Java API, so the class does not build or run against the standard library, and nobody can read or maintain it. It should use the standard protobuf names and keep exactly the same wire behaviour: the same tags, defaults, unknown-field handling and parse errors. The sibling push and async message classes need the same treatment.

Right now the device type message extends GeneratedMessage but everything else it touches in the protobuf runtime goes through unclear names. The parsing constructor takes an l and an aQ and throws bt. It builds a cu from ct.a() and reads tags with input.a(), bytes with input.l() and enums with input.n(). Output goes through n, with a(1, token_) and b(2, ...) for writing and n.c and n.f for sizes. The token is a com.google.protobuf.j with a default of j.a. The parser is a bN, the descriptor an aq and the accessor table a be. None of these can be matched to a real protobuf type by reading this file, and the stock runtime has no classes by these names.

The cause is simply that the class is written against names that do not match the library I build against. The logic is the usual generated message shape, so each name maps cleanly by its role. bt is InvalidProtocolBufferException, since it is thrown from parsing and given the unfinished message. ct and cu are UnknownFieldSet and its Builder, aQ is ExtensionRegistryLite, and l and n are CodedInputStream and CodedOutputStream. j is ByteString with EMPTY as its default, and bN is Parser. The method calls follow from the wire types the comments already name. Tag 10 is length-delimited, so it is readBytes and writeBytes/computeBytesSize. Tag 16 is an enum varint, so it is readEnum and writeEnum/computeEnumSize, and an unknown enum number goes to mergeVarintField(2, rawValue).

I am choosing to rename in place rather than regenerate the class from a .proto file. The comments and the has-bit handling describe behaviour that callers depend on. Regenerating could shift details such as accessibility or the raw casts, and I would have to verify the whole thing again. I keep Parser raw and keep the explicit casts in the parseFrom overloads, so the calling shape stays the same. I also widen the builder constructor and the parsing constructor from private to package-private. The builder is its own class, PBPush$DeviceType$Builder, so it probably cannot reach a private constructor of this class once it compiles against the real API. The parser probably needs the same access, and I still need to check where DeviceTypeParser is declared. The import list ends up with some repeated single-type imports. Java accepts those, so I leave tidying them for later.

The edge cases are the ones the comments already spell out, and they must not move. Type number 0 or 12 has no constant. It must be kept under field 2 in the unknown fields so it is written back out, type_ stays IOS and hasType stays false. Fields absent from the input keep the defaults set in initFields, an empty token and IOS, with their bits clear, and writeTo only emits fields whose bit is set. The finally block must still build the unknown fields and call makeExtensionsImmutable when parsing fails. A plain IOException must still be wrapped in InvalidProtocolBufferException with setUnfinishedMessage(this).

The same renaming has to land in PBPush$Devices, PBPush$Error and PBAsync$GameObservedRequest, whose parsing code follows the same pattern. In GameObservedRequest the int64 read becomes readInt64. Devices reads nested messages through readMessage with PBPush$Device.PARSER. The builder classes, the parser classes and the PBPush descriptor holder probably use the same unclear names too, and they still need a look so everything compiles together.

A test should round-trip a message with both token and type set and compare the bytes and the parsed getters. It should check that an empty input gives ByteString.EMPTY and IOS with both has-methods false. It should parse bytes that carry field 2 with an unmapped number and confirm that hasType is false and that re-serializing keeps the number. It should also confirm that truncated input throws InvalidProtocolBufferException.